The location field uses a bare literal, 1006, as its request code when it launches the geo-location map and again when it checks the result. If one copy changes and the other does not, the field stops picking up map results. Both should refer to one shared, named request code so they cannot drift apart.

Right now onMapButtonClick calls activityResultHandler.requestActivityResult with the literal 1006. processActivityResult then compares requestCode against that same 1006 before it takes the result and captures oldValue. The only thing tying the two sites together is a comment that says they must match. That is easy to break, and a reader cannot tell what 1006 means or whether another requester already uses it.

I'll use ActivityResultRequester.GEO_LOCATION_REQUEST at both sites. A private constant in this class would also work, but putting the code next to the requester interface lets all request codes sit together, where a clash with another field's code is easier to spot. I still need to check that the constant exists there and that its value does not collide with the other codes, ideally keeping 1006. The comment above the check still names 1006, so I should update it. A test should confirm that launching the map and handling its RESULT_OK use the same code, so the location model still updates.